WeChat sign-in does not actually sign anyone in. Pressing the WeChat button on the older sign-in screen only shows a loading box while WeChat answers, and that box clears on return, but no account is signed in. The newer login screen has the same gap. The app should finish a WeChat sign-in in both versions: a known WeChat user is signed in and gets a token and a name, and the same WeChat user lands on the same account each time. A cancelled answer, or a code WeChat does not know, should leave nobody signed in.

Today the older version's sign-in test only covers the first half. Tapping btn_login_btn_wechat shows the loading dialog, and pause/resume clears it. Nothing handles WeChat's answer and turns it into a signed-in user, so uid stays unset. Weibo is the only third-party path that really works. The fix is a WeChat entry activity. It trades the code for an access token and openid, then fetches the user info through WeChat's open API. The request's state tells which version asked. The older version goes through UserManagement.checkAndSignIn, and the newer one through AuthListener.register. One entry point for both is better than two, because WeChat only calls back into a single activity.

Tests cannot reach WeChat, so the stub is driven by a system property, stub.wechat.user, that sets the code the client returns. Screens.wechatAnswer starts the entry activity from the next started intent and idles until it finishes. tearDown has to clear that property so one test cannot leak a WeChat user into the next.

The tests should pin down three things. First, a known code ("wxcode-tao") gives a token, shows the nickname "微信桃桃", and signing in again after clearing prefs returns the same uid. This matters because checkAndSignIn must find the existing account and not make a second one. Second, with no user set the answer counts as cancelled and uid stays 0. Third, an unknown code ("wxcode-nobody") is refused and uid stays 0. The newer version needs a matching test that checks the user is registered once and kept across the main page's session check.